This fragment imports Guards, Dependencies, ItemDifferFactory and DependencyProvider from packages (common, core, di, providers) that no longer resolve. Other fragments already point at consolidated ones, so this file fails to compile. It should use the same consolidated sources so the module builds again.

Right now the file imports common.Guards, core.Dependencies, di.ItemDifferFactory and providers.DependencyProvider. Across the codebase these scattered packages are being folded into a few consolidated types: guard.ProvisionGuard, app.diff.ItemDifferFactory and modules.AppModule. Sibling fragments are already moving to those. Some of them alias the new types under the old short names, for example "app.diff.ItemDifferFactory as Dependencies" and "modules.AppModule as ServiceAdapter", and I should do the same here.

I'd rather not rename every use in the file body, so I'll keep the short names Guards, Dependencies and DependencyProvider and bind them with import aliases. That keeps the edit to the import block and matches what the other fragments do. ItemDifferFactory gets a direct import from app.diff, and Dependencies is aliased to that same class, which Kotlin accepts. The catch is that each use site must actually fit the member surface of its new target. That needs a look, but compiling the module will confirm it, and that is the main check. The other imports stay as they are.